The process run screen decides what to draw from the UI state, but in the success case it reads from a separate `success` value that it force-unwraps, and in the error case it re-casts `state` by hand. If the two ever disagree, the screen can throw instead of rendering. I want the error, loading and success views to draw only from the state they were matched on, with no casts or force-unwraps.

Today `ProcessRun` switches on `state`, but the branches do not trust that match. The ERROR branch casts `state` to `ProcessRunUIState.ERROR` to reach `message`. The SUCCESS branch ignores `state` and reads `displayAction`, `process.name`, `focusOnIntervalTime` and `isPaused` from `success!!`. The explicit cast suggests `state` is probably a delegated or otherwise unstable property, so Kotlin will not smart-cast it. The `!!` couples the branch to a second value that merely happens to be non-null when `state` is SUCCESS. If it is null at that moment, the screen throws. I could keep `success` and swap `!!` for a null check, but that leaves two sources of truth. Binding the subject once, as `when (val current = state)`, gives a stable local that smart-casts in every branch. It also means the branch renders exactly the snapshot it matched.

Behaviour should otherwise stay the same. The header still prefers `action?.processName` and falls back to the process name. The timer still swaps process and interval time on `focusOnIntervalTime`. The paused icon still calls `viewModel::pauseOrResume`. After this, `success` may have no readers left here, which still needs a look. The repository's new `getProcessByUid` lookup and the `Text` import cleanup are unrelated tidying. A Compose test should render each state and assert the error message and the process name fallback. It should also check the interval-focus swap and that the paused icon appears only when `isPaused` is true.